On the order confirmation screen, submitting an order, paying with another method, or the request near the submit button can fail on the network. Those subscriptions have no error path, so a failure can crash the app or go unreported. Every one of these requests should handle failure without crashing. The user should see the error once, not twice.

Each RxJava subscribe call in this activity passes only a success Consumer. The two submit branches, payWithOther, and the later call that hides tvSubmitOrder and shows the busy dialog all work this way. When a request fails, RxJava has no onError to deliver to. It raises an OnErrorNotImplementedException, which probably reaches the global error handler and crashes the app. Three of these chains have a doOnError further up that already shows the error. That is why the new consumers there can stay empty, and I'll note with a comment that the message is shown upstream. The payWithOther chain has no such step, so its consumer calls NetworkErrorHandler.showError(context, throwable). Adding doOnError everywhere, or changing the shared observable, would touch more than needed. The two-argument subscribe is the standard place for this.

I should confirm that payWithOther really lacks a doOnError, or the user will get a duplicate message. I'll also update its javadoc to say a failed request only shows the error. A test should pin down two things: a failed request in each flow leaves the activity alive, and the error appears exactly once in each case.